The quotes conversion window, and the file store that loads and saves quote data, carry a lot of dead or redundant locals. Return codes from the file dialogs are stored in variables that are never read again, so compilers and IDEs flag unused-variable warnings. The column indices are copied into ten throwaway ints before being put into the column map, and the decimal separator goes through a one-letter temporary. The code should read more directly and compile without those warnings, while the dialogs, the column mapping and the separator choice behave exactly as they do now.

Right now `selectInputPath` and `selectOutputPath` each declare `int iVal`, assign the result of `showOpenDialog` or `showSaveDialog` to it inside the `if` condition, and then compare against `JFileChooser.APPROVE_OPTION`. `iVal` is never read after that comparison. The load and save methods in `QuoteFileStore` follow the same pattern with a `final int choice`. In every case the variable exists only to hold a value that is consumed once, right where it is produced. That is what triggers the unused-variable warnings, and it also makes a reader wonder whether the code is meant to do something with the other return codes.

The fix is to compare the dialog call's result directly with `APPROVE_OPTION`. I considered keeping the variable and branching on `CANCEL_OPTION` or `ERROR_OPTION` separately. The existing comment already says null covers both "cancelled or closed", so nothing here wants that distinction, and adding it would change behaviour. The absolute-path return and the null return stay as they are.

In the conversion method, `c1` through `c10` each hold one `getSelectedIndex()` result and are used only to build `columnsMap`. I can put the ten `inputColumnN.getSelectedIndex()` calls straight into the array initializer, in the same order, so position N still corresponds to column N. That ordering is the edge case that matters: the comment above explains that the converter reads these as list positions (0 SKIP through 8 VOL), so swapping two entries would silently break conversions. I'll keep the comment in place since it still describes the array.

For the decimal separator, `char c` is filled by the switch and then copied into `decimalSep`. Declaring `decimalSep` up front with the same `' '` default and assigning it in the switch removes the hop. The default stays because the switch has no `default` branch, and the variable still needs a definite assignment before later use, even though the combo only yields index 0 or 1.

Nothing outside these methods has to change, because every value passed onward is the same expression evaluated in the same order. The UI code has no real test hooks. A useful check is probably to drive the conversion with a known column layout, such as date, time, close, and confirm the converter receives {2, 3, 7, 0, 0, 0, 0, 0, 0, 0}. It should also confirm that choosing the second decimal item gives ',' and the first gives '.'. For the dialogs, it is enough to check that cancel still yields null and approve still yields the selected file.